When a search result row binds its persuasion tags, the layout gets hidden in two separate places depending on whether any keys and tags are present. I'd like the row to start hidden once, for every case, so the logic is easier to follow and reused rows can't show stale tags.

Right now, when `inventory.getP42()` is present, the code reads `persuasionKeys` and then branches. If both `persuasionKeys` and `persuasionTags` are non-null and non-empty, it hides `persuasionTagLayout` and walks the entries. Otherwise an `else` hides it too. Every path through this block ends up setting `View.GONE` first, so the duplication adds nothing. It also invites a future edit to one branch that forgets the reset, which matters because this is a recycled `RecyclerView.ViewHolder`.

I'll set the layout to `GONE` once, right after reading the keys and before the check, and drop the now-empty `else`. Behaviour should not change: null or empty keys or tags still leave the layout hidden. The loop presumably makes the layout visible when it binds a tag, but I should confirm that. I'm leaving the loop, its `index` counting and the note about `HashMap` iteration order alone. A test should bind a holder with tags and then rebind it with null or empty keys and with empty tags, and check the layout is `GONE` each time.